When a push link opens a regulation, its name and content reach the terms screen joined by a comma in one extra. A regulation whose name contains a comma, such as a promotion title with a date, therefore shows a truncated or wrong title. The full name should show intact.

Today the tab activity's deep-link handler finds the regulation whose id equals idPIM. It then builds paramStr as name plus "," plus content and passes that, as CONTENTS, along with currentScreenName "PUSH", to Activity_TermsAndUse. The receiving screen probably splits on the first comma to recover the title. A name like "Regulamin promocji Podwójne punkty, marzec 2025" then loses everything after its own comma, and that tail leaks into the content. I won't change the joined format or escape commas, because other senders and the receiver rely on CONTENTS. Instead I'll also pass the bare name as a separate TITLE extra, leaving CONTENTS unchanged.

The same pattern sits in FragmentKatalogWin and DorratecActivity, so each of those should also send TITLE. Activity_TermsAndUse still needs a look to make sure it prefers TITLE when present and falls back to splitting otherwise. Tests should open a regulation with a comma in its name from each entry point and assert that the started intent's TITLE equals the full name.